The common list filter scheme upgrader stores the result of UIViewFactory.getLocalInstance(ctx) in a variable typed as the factory class. That does not fit a factory whose local instance is the UI view facade interface, as OrgChangeSHRRecFactory hands back IOrgChangeSHRRec. The upgrader should keep compiling and still look up the UI views.

The method that finds the UI views holding the default query solution builds an entity view with a LIKE filter on "content". It then calls UIViewFactory.getLocalInstance(ctx) and puts the result in a local variable declared as UIViewFactory. A factory's local instance is probably the facade interface, not the factory itself; the test for OrgChangeSHRRecFactory.getLocalInstance returns IOrgChangeSHRRec. If UIViewFactory follows that pattern, which still needs a look, the declared type is wrong and the assignment fails to compile. The only member used here is getUIViewCollection(viewInfo), and I expect the interface to declare it.

The smallest fix is to declare the variable as IUIView and add its import. I keep the variable name uiViewFactory so nothing else in the method changes. I could cast the result to UIViewFactory instead, but that ties the code to one implementation and could fail at runtime. The filter and the returned UIViewCollection stay as they are. Other callers of UIViewFactory.getLocalInstance may need the same fix. A test should check that this lookup returns the views whose content contains the default query solution.